SuperActivity has a drawer, but it is locked closed and lists nothing. Some modules have no dashboard tile, so users cannot reach them. These are the feedback to the app's support team and the school's feedback forms. Every user should be able to open support feedback from the drawer. Parents and students should also see the school's feedback forms, because they are the ones who answer them.

Today the utilities class builds the dashboard tiles from ModulePermissions rights through addDashboardItem. Each tile is a UserInfo that carries a menu id, a display name and an icon, and SuperActivity opens a module from the int extra "menu_name". The drawer has no source of items, so it stays locked. I want one place that decides the drawer's items, next to the dashboard list, and the best fit is a getDrawerItems(Context, UserAccount) in AppUtils. It can reuse addDashboardItem with its visibility flag, which keeps the same item shape, so SuperActivity can hand an item's appSideStaticId to openMenuItem like a tile. Visibility depends on the user's role, not on rights, so it takes the UserAccount. I need to import that type.

Support feedback is always shown with id 23, and the forms use id 36 only when isParent() or isStudent(). I should check that openMenuItem handles both ids, and that the drawer strings and icons exist. SuperActivity has to unlock the drawer and wire a toggle and a list adapter. A test should pin down the drawer items for a staff user, which should be feedback only, and for a parent or student, which should be both items in order with their ids.